The database type that DAOs, transaction helpers, query flows and the table tracker take is named CoroutineContext2. The name hides what it is, which is Room's database, and readers mistake it for a coroutine context. Every signature should use the name RoomDatabase instead.

Right now readTransaction and writeTransaction in DatabaseTransactions take a CoroutineContext2. They hand it on unchanged, to DatabaseCalls.performSuspending and to runTransaction. The class is really Room's database: EncarteDatabase extends it, TableTracker takes it, and QueryFlows reads its tracker. The name CoroutineContext2 invites confusion with kotlin's CoroutineContext. That confusion is the whole problem. No behaviour is wrong.

I rename the type to RoomDatabase everywhere, not only in this file. I could add an alias or a subclass and leave the old name in place. That would leave two names for one thing, and Java has no typealias. The parameter type here has to match DatabaseCalls.performSuspending and runTransaction. So DatabaseFlows, DatabaseUtils, DatabaseHolder, CoroutineState.context2, RetryingSuspendBlock, TableTracker, QueryFlows, performDatabaseCall and EncarteDatabase's import and superclass all change together. Other places that still name CoroutineContext2 probably need a look too. A compile of the whole project is the real test. It should also pin down that read transactions still pass readOnly true and writes pass readOnly false.